The song download task still reaches into the main app's business and DI packages for its song query manager, song info creation, song info lookup and CDN URL handling. That ties the download code to the main app module, so it cannot stand on its own. The download task should get all of these from the shared app-level providers and packages instead. Downloads should behave as before: same song info fields, same song URL queries, and the same pay-status and pay-result calls. Without a configured CDN list, downloads fall back to their default hosts.

Right now `SongDownloadTask` sets its `queryManager` field from the static `InjectorHelper.getSongQueryManager()`. It builds `songInfo` by casting `InstanceManager.getInstance(53)` to `SongInfoManager` and calling `createSongInfo(id, type)`, then copies name, singer, album and the other stored fields onto it. When `!canPayDownload() && getQuality() <= 5`, it re-fetches song info through a new `SongInfoResolver` and its `SongInfoListener`. It also imports `CdnUrlManager` from the main app's network package. Each of these ties the download code to `app.music.main`, and that is the dependency I want to drop.

I'll switch the imports to the app-level equivalents. The query manager will come from `UseCaseProvider.INSTANCE.getSongQueryManager()`. The cast on instance 53 becomes `SongUrlProvider`, and the lookup uses `SongInfoQuery` with its own `SongInfoListener`. I'll keep the call shapes identical so that nothing else in the class needs to move.

I could keep `InjectorHelper` and simply add a dependency on the main module, but that keeps the coupling I'm trying to remove. `PayDownloadHelper` has the same problem with `getDownloadRptProtocol()`, so it moves to `UseCaseProvider.INSTANCE` too.

There are a few risks. The object registered under index 53 in `InstanceManager` has to actually be a `SongUrlProvider`; otherwise the constructor throws a `ClassCastException`, so that registration still needs a look.

The `CdnUrlManager` in `app.cdn` has no configured CDN list. It returns an empty URL and host, and -1 from `checkUrl` and `getChangeHostType`. Wherever this class uses it for retries or host swaps, it has to treat -1 as "no other host" and not loop.

A test should pin down several things:
- The constructor yields a `songInfo` carrying the passed id, type, name, singer and album.
- `queryManager` is non-null.
- The quality ≤ 5 non-pay path still delivers the listener's list.
- A failing URL with no CDN configured ends without a host change.